The microns-per-pixel values a TiffFrame reports from its X and Y resolution are wrong. The code divides the resolution by a constant when it should divide a constant by the resolution, and for inch units it uses 21000 where an inch is 25400 microns. Pixel size, and any measurement or scaling built on it, comes out wrong.

Right now, for both X and Y, when the resolution is positive the code computes mpp as the resolution divided by 10000 for unit 3 (centimetres) or by 21000 for unit 2 (inches). Any other unit gives 0, and a zero or negative resolution also gives 0. TIFF resolution is pixels per unit, so microns per pixel is microns-per-unit divided by pixels-per-unit. The current formula is inverted: a finer scan with higher resolution reports larger pixels. The inch constant is also simply wrong, since an inch is 25400 microns. The fix is 10000 over the resolution for unit 3 and 25400 over the resolution for unit 2, applied the same way to both X and Y.

The existing guard that the resolution is greater than 0 already stops division by zero, so the zero and other-unit fallbacks stay as they are. The comment also needs rewriting to match. Tests should pin down these cases: 25400 pixels per inch gives 1.0, 10000 pixels per centimetre gives 1.0, 20000 pixels per centimetre gives 0.5, zero resolution gives 0, and an unknown unit gives 0, each for both axes. Any callers that were working around the inverted value probably need a check.